PanelCallbackImpl reports progress through an unclear static helper, androidx.recyclerview.widget.a0_2.b, which writes into viewModel.uiState. The panel's start, failure and completion callbacks should report a plain loading on/off signal through the view model itself, so readers and observers can follow the flow.

Today onStart calls androidx.recyclerview.widget.a0_2.b(true, false, viewModel.uiState), and onFailure and onAction both call it with (false, false, ...). The ending callbacks also post true to maskReady. The second argument is always false, so in practice the first argument is the only thing that carries information: true at start, false at the end. A helper with an unclear name, living in a recyclerview package, is a poor place for that. I replace each call with viewModel.loading.postValue, passing true in onStart and false in the two ending callbacks. I leave maskReady as it is. Failure and completion still behave the same, as the doc comment says they do.

I still need to check that SkinToneViewModel exposes a loading LiveData. Whatever observed uiState for this panel probably has to move to loading. I also need to confirm that nothing else depends on the other fields a0_2.b set. A test should pin down the order of posts: onStart posts loading true, and onFailure and onAction each post loading false and then maskReady true.